The catalogue screen tests (about us, free lectures, packages, teachers) rely on their own catalogue-specific base class and sign-in helper. Other test suites can't share this setup, so it gets duplicated. These tests should run on the app's common test base and shared test user, and behave exactly as they do now.

Right now AboutUsTest extends CatalogueTest and signs in through CatalogueUser.signIn(). It calls openMain() and main.openFromDrawer(...) as members it inherits from that base. The sibling tests also use main.screen<...>() and main.nav.navigate with bundleOf. None of this helps outside the catalogue package. I am moving these tests onto AppTest from com.beldarel.synergy. The sign-in becomes TestUsers.logIn(). openMain, openFromDrawer, await, nav, row and navigate become top-level helpers in that package, which the tests import by name. For AboutUsTest only the base class, the sign-in call and the imports change. The @GraphicsMode(NATIVE) annotation stays, and so do the assertions and the passTime(100) call.

The other catalogue tests need the same treatment. Their screen calls become await, and TeachersTest's nav.navigate with bundleOf becomes navigate with pairs. The old CatalogueTest and CatalogueUser are probably removed or reduced, and I still need to check what else uses them. The shared helpers must keep the old behaviour: waiting for the fragment, the drawer navigation and the signed-in state. The tests should pass unchanged with no assertion edits.